The voucher page test logs in by hand: it calls the account login with a hard-coded number and encrypted password, then waits for the logged-in state. To open the voucher, it idles for a fixed time and then clicks the Use button by its view id. This duplicates setup that other tests share and ties the test to timing and view ids. The test should use the shared login and the tap-by-visible-text helpers, so it reads like a user flow and stays in step with the other tests.

Right now `vouchersListAndShowTheirCodes` reaches into `UserSessionManager`, calls `loginByAccount` with "51234567" and a password run through `LoginHelper.encrypt`, and then polls `UserManager.isLoggedIn()` through `Start.waitFor`. Later, on `DFVoucherDetailPage`, it idles for 1100 ms before clicking `R.id.btnUse`. The idle is probably there because the button does not accept clicks right after the page shows. That makes the test depend on a fixed delay. `Start.login()` probably wraps the same login-and-wait sequence. Calling it keeps the test account in one place and lets me drop the three app imports.

For the Use step I'd rather call `Start.tap(detail, "Use")` than keep the idle and the id-based click. It targets what the user sees, the way the earlier `visibleTexts(detail).contains("Free coffee")` check does. I still need to confirm that `tap` finds the "Use" label on that page and handles whatever readiness the idle used to cover, either by waiting or by retrying. If it doesn't, the click could fire too early, and the next `waitFor` for `DFVoucherQRCodePage` would time out. Apart from the logged-in check, nothing in the assertions changes. The test still has to reach the QR code page and show one code page for each of the coffee voucher's remaining uses.